The default SmartRefreshLayout header and footer creators are named DefaultListenerHolder and DefaultResultHandler. Those names say nothing about what the classes do, so anyone reading BaseApplication's setup is misled. Their names should state plainly that they supply the default pull-to-refresh header and load-more footer.

BaseApplication registers the global refresh styles by passing DefaultListenerHolder.INSTANCE to setDefaultRefreshHeaderCreator and DefaultResultHandler.INSTANCE to setDefaultRefreshFooterCreator. The classes themselves implement DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator, and their doc comments describe plain-view header and footer defaults. So the behaviour is fine and only the names are wrong. Nothing in "ListenerHolder" or "ResultHandler" hints at refresh headers or footers, which makes the app.holder package hard to navigate.

I am renaming the classes rather than adding a comment at the call site, because the misleading names also appear wherever the types are used. The new names, PlainRefreshHeaderCreator and PlainRefreshFooterCreator, match their interfaces and their "plain view" descriptions. Each class keeps its singleton INSTANCE, so the call sites only change the class name, and the package stays app.holder. I still need to search the project for any other references to the old names, including keep rules or reflection. No behavioural test is needed; a compile plus a quick check that list screens still show the same header and footer is enough.